Output bits sit in bytes 12..15, beyond where the compiler's one-byte bit write reaches, so every write to an output bit costs a longer instruction. Output bits should live where that short write works, with throttles moved out of the way, so QTU programs that drive lamps compile to tighter code.

Today QtuSymbols maps throttles 0-3 to bytes 8..11, output bits 0-27 to the bits of bytes 12..15 and input bits to bytes 1..4. As a result, Lamp16 = Sw3 in the test compiles to 18 70 and Lamp27 = Accumulator1 to 19 7b, both addressing bytes 14 and 15. The one-byte bit write only reaches a low range, and the class comment will state that output bits at bytes 5..8 are within it. So I move output bits to 5 + (i >> 3) and throttles to 12 + i, leaving input bits alone. The catch is that index7 cannot move, because the table lookup and the extended addressing index only through byte 7. Output bits 16-23 therefore share byte 7 with index7, and the old promise that no byte has two names is gone. The comment has to say so, and I will check that nothing else depends on that promise.

The test is renamed to match the new layout and pins the new encoding. Sw3 is still the read 23. Lamp16, at byte 7 bit 0, now becomes the single 50, a one-byte write from Accumulator0. Lamp27, at byte 8 bit 3, becomes 19 43. Cab0 is now written as f9 07 0c, meaning byte 12, where it used to be byte 8.